Navigation requests are spread across several separate event types: RouteTarget in activities, NavEvent and MemberEvent in some view models, and a RouteEvent with names like Login and Finish in others. The same "send to login" intent is spelled several different ways. We want one consistent routing event vocabulary used everywhere, so that handlers and dispatch behave uniformly and are easier to maintain.

Today the share-to-group activity's startShare checks whether the login user is missing or the user id is 0. If so, it calls RouteDispatcher.route(activity, RouteTarget.Login) and returns without sharing. Across the codebase the same intent is expressed through RouteTarget.Login, RouteTarget.Account.LOGIN, NavEvent.Login, MemberEvent.Login and RouteEvent.Login. That means RouteDispatcher and the listeners probably have to map several parallel types. I am consolidating onto a single RouteEvent hierarchy with suffixed names: LoginEvent, ExitEvent, GroupEvent, UserPageEvent and WebPageEvent.

In this file the work is to swap RouteTarget.Login for RouteEvent.LoginEvent and to replace the RouteTarget import with RouteEvent. The early-return guard and its conditions stay exactly as they are. The other call sites have to move at the same time, or the build breaks as soon as the old types go away. RouteDispatcher.route also needs a look, to confirm it accepts RouteEvent and still opens the login screen. A test should check that startShare with no login user, or with user id 0, routes to login and does not start the share flow.